The role info screen no longer builds against the rest of the app. Its layout binding has a new class name and new view IDs. The shared date helper, the status-bar inset helper, the app event wrapper and its posting call, and the repository call for deleting a role's data have all been renamed. The screen needs to be brought in line with these so it compiles again. Users should see the same avatar, gender icon, name, chat-time line, photo list, back button placement, break-up and clear-history behaviour, and background-setting entry point as before.

Right now RoleInfoActivity inflates its layout through a binding class it imports from the app's databinding package. It refers to views as avatarImage, genderImage, chatTimeText, roleNameText and chatBackgroundButton. It calls TimeUtils for date formatting and day counting, uses a fitStatusBar extension on the back button, posts Event objects through EventIntentLiveData.post, and calls deleteRole on the ChatRepository singleton. The shared pieces have moved underneath it, and the sibling screens (the conversation activity, the user info activity, the user chat fragment) are already being switched to the new names, so this screen is the one left behind.

The layout binding is now ActivityRoleInfoBinding, in a package named Arround. That package name is unclear, but the other screens import their bindings from it the same way. The view IDs follow the style those screens use: ivUserAvatar, ivGender, tvChatTimeInfo, tvName. The background entry point is now photoSettingButton. I keep backButton, breakUpButton, clearHistoryButton and photoRecyclerView as they are, and I still need to check them against the layout. The status-bar helper becomes setTopInsetMargin, which the conversation activity and chat fragment now import from the same util package. I pass it the same true argument that fitStatusBar received. Date work moves to DateFormatter.formatDate and DateFormatter.daysBetween, with the same "yyyy-MM-dd" pattern and the same arguments: the stored time, and the current time for the day count.

For events, Event becomes EventWrapper and post becomes send. The "break_up" and "clear_history" keys stay the same, and so does the role_id extra, so observers keyed on those strings should keep working without changes. On the repository side, deleteRole becomes deleteConversationsByRole. The new name suggests it deletes the role's conversations. I still need to check whether it covers everything the old call did before I rely on it for break-up. The ordering stays as it is: the repository call finishes first, then UserRoleListManager.removeRole runs, then the event is sent, then the screen closes. Observers should therefore still see the role already gone.

I am keeping this a straight rename and not reworking the screen. The logic itself works and only the names it reaches for have moved. The existing branches stay as they are. If getRoleItem returns nil, binding bails out early. Any gender other than 1 shows the female icon. The chat-time text is replaced only when getTimeInfo returns something, so otherwise the layout default stays. Every photo opens the same background screen. The break-up flow still runs inside lifecycleScope.

Outside this file, the layout needs the renamed IDs so the generated binding matches. Anything else still importing TimeUtils, fitStatusBar, Event, the post call, or deleteRole probably needs the same treatment. A project-wide search should turn those up before I build.

A test should confirm that the screen inflates and shows the role's name, avatar and the correct gender icon for gender 1 versus other values. It should also check that the chat-time line substitutes {role}, {time} and {day} when time info exists and keeps the default text when it does not. For break-up, it should verify that deleteConversationsByRole is awaited before removeRole, and that a "break_up" wrapper with the role_id extra is sent after both. Clear-history should send "clear_history" with the same extra and then close the screen. Finally, tapping photoSettingButton should open the background setting screen.